When I change the font size in the settings and apply it, the open Quran page and the sura index keep their old layout until something else forces a relayout. The new size should show at once, both on the reader and on the index behind it.

QuranPageScreen reapplies its layout in onLayout, and the comment there says settings take effect on re-entry. Applying a new size from the settings does not re-trigger that hook for the reader, so the old layout stays. SearchResultScreen does the same thing. Moving applyLayout into the prepare override, which probably runs each time the panel is entered, means returning from the settings rebuilds the page in the new font. I'll update the comment to say "on every entry (prepare)". This approach is better than keeping onLayout and forcing a relayout from the settings screen, because the settings screen would then have to know which panels need it.

Re-applying is not enough by itself. Page caches its boxes per laidWidth, and a font change leaves the width the same. So Font now counts descriptor loads, and Page relays itself when that count moves. Panel.paint also must stop drawing a stale, larger panel around a full one. A test should apply the large size from the index and check that the reader does not show through. It should then apply medium over the open page and check that the first entry's height shrinks and the list content height matches the sum of the entry heights.